The parlay odds models use field names that don't match the request they feed or each other. The leg data has odds, period, type and isSuspended, and the request has score, sequence and parlaySize. These mismatches make the mapping code confusing and error-prone. Align the names across the parlay widget and calculation flow so each value keeps one name from leg to request, with no change in behaviour.

In the widget use case, each matched selection becomes a LegCalculationData. The leg holds the selection's decimal odds, its id and type, the market's line, code, event id and period (defaulting to "M"), and a suspended flag set when either the selection or the market state is SUSPENDED. Downstream, the calculate use case already reads leg.selectionType and leg.sequenceId when it builds ParlayOddsRequestLeg. So the constructor here still uses names the leg model is dropping: odds, period, type and isSuspended. I'm renaming those arguments to decimalOdds, sequenceId, selectionType and suspended. The values stay the same, including the "M" fallback and the OR of the two suspension checks.

This goes along with renames in ParlayOddsRequest, ParlayOddsRequestLeg, the getParlayOddsRequest parameter and CalculatedParlays. Every other constructor or reader of these types still needs a look, and probably serialization annotations too if any of these names reach JSON. A test should confirm that a suspended market alone still marks the leg suspended, and that a null period still maps to "M".